The map point list request keeps running after the presenter is torn down. When the screen closes while the nearby-points request is still in flight, the response can still arrive and reach a view that is gone, which risks crashes or leaks. Closing the presenter should cancel any pending map point request.

Right now getMapListData builds an RxHttp.get call against "api/Assets/getMapObjectDot" with lng, lat and n_km, and subscribes to it. The result of that subscription is discarded. onDestory only disposes compositeDisposable when it is non-null and not already disposed, and this request is probably never added to it. So nothing cancels the map request, and its callbacks can still run against getmappointview after the screen has gone away.

I will keep the Disposable returned by the chain in a new field, mapDisposable, and dispose it in onDestory before the composite is handled. I could add it to compositeDisposable instead, but I am not certain that the composite exists at the time getMapListData is called, so a dedicated field is the simpler choice. It needs a null check for the case where the method never ran. Repeated calls overwrite the field, which means only the most recent request can be cancelled. A test should confirm that calling onDestory while a request is in flight stops the view from receiving any callback.